The location listener that adds a located city still posts its add-city event through a custom event-bus helper and imports a string utility from an outdated package. It should use the same event bus and imports as the rest of the city screens, so that subscribers reliably receive the event and the class compiles.

Right now AddCityLocationListener saves the located city with CityStorage.saveCity and then posts EB_AddCity through EventBusHelper.getInstance(). That helper is imported from events.bus.core, and StringUtils comes from app.text.format.helpers. The other city screens are moving to GreenRobot's EventBus.getDefault() for EB_AddCity and EB_DeleteCity. If this listener keeps the helper, its event could end up on a different bus from the one subscribers register with, and the listener would probably stop compiling once the helper goes away. So I'll switch the import and the post call to EventBus.getDefault(), and point StringUtils at app.text.

The order stays as it is: the city is saved before the event goes out. The comment depends on that, because subscribers expect storage to already hold the city. It's worth checking that every subscriber to EB_AddCity registers on EventBus.getDefault() and that app.text.StringUtils offers the methods this class calls. A test should confirm that a successful fix stores the city and that the default bus then delivers EB_AddCity carrying that same object.